The gallery fragments and GalleryUtils have small bits of noise. There are redundant casts on findViewById, temporary variables that are only returned, and a placeholder File in captureImage that is never used. This cleanup should leave behaviour unchanged and make the code easier to read.

In ImagesVideosFragment, initView casts the result of findViewById to RecyclerView, which the generic signature makes unnecessary. The grouping method stores GalleryUtils.GroupFileByDate's result in mapGData only to return it. captureImage starts imageFile as new File("") so the variable is always assigned. The comment says this is so the extras always have a File, yet the camera is not started if creating the file fails. I'll drop the cast, return the grouped map directly, and declare imageFile without a value. The compiler's definite-assignment check then makes sure it is only read where createTemporaryFile succeeded. I still need to check every path that reads it after the try, especially the catch path.

The same cleanup applies in other places. AlbumFragment has the same cast. In GalleryUtils, GroupFileByDate can declare disPlayImage where it is created, and convertLongTimeFormatToString can return sdf.format directly. Behaviour should stay the same, so a compile plus the existing grouping and date-format checks is enough.